In the payment helper, the local variable that holds the `ScanSession` instance is called `librarySessionManager`. That name suggests a different class and makes the URL-building code harder to follow. The variable should be named so it reads as the session it is, with no change in behaviour.

Today, when the "ecommerce_url" setting is present, the code gets `ScanSession.getInstance()` into a local named `librarySessionManager`. It then substitutes the URI-encoded patron code and PIN for `<patron_code>` and `<patron_pin>`, and after that fills in `<amount>` and `<amount_integer>`. The variable's name doesn't match its type, which makes a reader wonder whether a separate manager object is involved. I'll rename it to `session`, which says what it holds. I considered dropping the local and calling `ScanSession.getInstance()` inline. I'm keeping the local so the two substitutions stay short and consistent, as they are now.

This is a pure rename. The placeholder order, the encoding and the null check on `url` stay exactly as they are, and nothing outside this method refers to the local. The same naming cleanup is being made across the other classes at the same time. A test should confirm that a template containing all four placeholders produces the same URL as before the rename.